The avatar-URL forwarder that pushes fetched URLs into a user's BehaviorSubject names its parameters `p1`. That says nothing about what flows through it. As part of a readability pass over the label repository code, the parameters should say they carry a URL, with no change in behavior.

`OnNextReference` wraps the subject that `getUserAvatarUrl` creates. `emit` null-checks its argument with `Intrinsics.checkParameterIsNotNull` and then calls `onNext` on the receiver cast to `BehaviorSubject`. `invoke` casts its `Object` to `String`, delegates to `emit`, and returns `Unit.INSTANCE`. The only problem is naming: `p1` hides that the value is the avatar URL. Nearby cleanups in `LabelRepository` already rename `user` to `subject`, so this class should follow suit.

I rename the parameter of both methods to `url` and change nothing else. The name string passed to the null check stays "p1", so the message on a null argument is unchanged. I keep the explicit `String` cast and the Unit return, because the comment says `ConsumerAdapter`'s null check relies on that return. A test should pin three things. A non-null string reaches the subject and a late subscriber still sees it. `invoke` returns `Unit.INSTANCE`. A null throws before the subject receives anything.